The swap "select token" search bottom sheet still builds its chain-tab and token-list adapters through a helper from a fastjson parser package whose purpose is unclear. It also declares both adapters as raw DzMultiAdapter, while the adapter library now expects typed adapters. The screen should build both lists with the library's own builder, typed as ChainTabVO and TokenBalanceActionVO, and with no dependency on that parser package. Behaviour must not change: tapping a chain tab loads that chain's tokens, each token-list result replaces the whole list, and the empty view still appears when the list is empty.

Right now SwapSelectSearchFragment declares chainTabAdapter and tokenAdapter as untyped DzMultiAdapter. It gets both by passing a DzAdapter.with(...).addProvider(...) chain into a_2.l from com.alibaba.fastjson.parser. What that call does is unclear. It has nothing to do with JSON, and it ties UI code to a parser package. The effect observer is an inline lambda that calls tokenAdapter?.setList(effect.data) for SwapSelectSearchVM.Effect.TokenList. The token adapter sets layout_token_management_search_empty as its empty view in an also block.

The adapter library is generic now. BackupViewFragment is being moved from the same a_2.l wrapping to DzAdapter.with(...).addProvider(...).build(), returning DzMultiAdapter<String>. So I will end each builder chain with .build() and type the fields as DzMultiAdapter<ChainTabVO> and DzMultiAdapter<TokenBalanceActionVO>, to match the data the providers handle. The provider callbacks stay exactly as they are. The chain tab click still stores selectedChain, calls fetchTokenListByChain and hides the keyboard. The token adapter keeps its setEmptyView call. The a_2 import goes.

For the effect, I am replacing the lambda with a named observer, SwapSelectSearchHandler(this, 1). WalletFilterDialog is moving to the same style with WalletFilterHandler(this, n). A separate handler class has to reach tokenAdapter, so that field becomes internal instead of private. chainTabAdapter and selectedChain stay private. I need to write SwapSelectSearchHandler so that, for the observer built with 1, a TokenList effect still calls setList on the fragment's tokenAdapter. That keeps the rule that each effect replaces the whole list, so search results and chain lists never mix. I will keep that rule as a comment at the observe call. Keeping the lambda would also work, but it would leave this fragment out of step with the observer style used elsewhere.

Edge cases. tokenAdapter is nullable, so the handler must still tolerate an effect arriving before the adapter exists. An empty effect.data must still show the empty view. A test should check three things. First, a TokenList effect replaces the token list rather than appending to it. Second, an empty result shows the empty view. Third, tapping a chain tab updates selectedChain and triggers fetchTokenListByChain for that chain. Compiling against the typed adapter should also confirm that the items handed to each provider have the expected types.